Every client test builds its own windowless client the same way, with a fixed player session, options loaded from the game directory, and parts made for an 854x480 window. Those three steps are copied into each test class. Tests should get that startup from one shared place, so a change to it happens once and not in every file.

In RenderRegistriesTest, start() builds a Minecraft from the game directory with a Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). The same three lines appear in many other test classes, including TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, ToastsTest and CreateWorldTest. Any change to how the client starts would have to be repeated in each. I plan a small final class in net.minecraft.client with a private constructor and one static start(File) that does exactly those steps and returns the client. Every test then calls it and drops its Session import. I'm not using a shared base test class because the tests differ in setup shape: ScreenOptionsTest runs it in a static @BeforeAll with a Path, and LayoutTest assigns a field in @BeforeEach.

The per-test extras must stay after the call, and in the same order as now. That covers the replaced loadingScreen, displayScreen, mc.running = false, controllerInput, the screenPadding tweak and SoundRepository.reload(). The helper has to match the old behavior exactly, so the existing tests act as its check. If they pass unchanged, the startup is the same.